Calling setUrl on one CaseUploadRequest currently changes the endpoint for every other instance in the app, because the endpoint is shared. Each request object should keep its own endpoint, so that redirecting one upload leaves unrelated face or file uploads alone.

Right now `url` is a private static field that starts at "/case/face". Any instance that calls setUrl rewrites the value for the whole process. Because uploadFace and uploadFileByType both read that field, one caller pointing at a different path silently redirects everyone else's later uploads. The class comment even describes this as the intended behaviour. The `handler` is already stored per instance, so keeping the endpoint global is inconsistent. The fix is to drop `static` so each object starts with "/case/face" and keeps its own value.

Other code that read or wrote `url` in a static way would break once the field is per instance. That is probably just setUrl and the two upload methods, but static callers need a check. The class comment says url is static and the uploadVideo comment calls it "the static url", so they need new wording. uploadVideo uses a fixed path and ignores the field. A test should create two instances, call setUrl on one only, and check that the other still uploads to "/case/face".